The AG electronic games tab fragment still uses its own one-off names for the list, the pull-to-refresh container and the "no data" label. It also has its own single-use item click handler. Other list screens in the app are moving to shared view names, and this fragment should match them so it keeps compiling and behaving the same. Tapping a game should go through the same handling the other third-party sub-game lists use, with this tab's platform code. Refresh, empty-state toggling and endless scrolling must work exactly as before.

Today the fragment inflates fragment_ag_electron_page and reaches its views through binding.rv, binding.layoutRefresh and binding.tvNoData. It sets the adapter and pull listener once, when there is no reusedView. In initView it sets the grid span lookup and the scroll handling on the list. The paged query's success path finishes the refresh, dismisses loading, and then shows either the refresh layout or the "no data" text. This depends on whether records came back, and the null-data branch also shows the empty text. The error path finishes the refresh and toasts. Item taps go to a dedicated AgElectronPageFragmentInitView2 object built with the fragment.

The view names are probably changing because the layouts are being brought into line with a common set of ids: recyclerView, refreshLayout and noDataText. Other screens such as the IM and promotion lists already reach their views through recyclerView and refreshLayout. So in this fragment I only have to follow the rename: rv becomes recyclerView, layoutRefresh becomes refreshLayout, tvNoData becomes noDataText. I'll confirm that the fragment_ag_electron_page XML really uses those ids, because the generated binding is where a mismatch would surface. The rename touches every use. That covers the adapter and pull-listener setup, initView's run block on the list, both finishRefresh calls, and the three places that toggle visibility: non-empty, empty records, and null data. Missing any one would break the build, not fail quietly, so the compiler is a good check here.

For the click handling I'd rather not keep a class that belongs to this fragment alone. I'll use a shared third-sub-game click listener that takes the fragment and a supplier of the platform code, passed as { code }. Passing a lambda rather than the raw string keeps the listener usable by fragments whose code might be read at click time. Here code is a constructor val, so the result is the same. I still need to check that the shared listener does what the old one did: the same login or maintenance checks and the same game-launch request. After that the old class can probably be deleted, once I've confirmed nothing else references it.

Edge cases stay as they are: the reused view path skips re-inflation, the page number still comes from the response for endless scroll, and the RxBus post in the null-data branch is unchanged. A test should pin down four things. A pull finishes the refresh on both success and error. Empty or null data hides the list and shows noDataText, and non-empty data does the opposite. Loading more continues from the server's pageNo. Tapping a game hands this fragment's code to the launch flow.